The image loader has several faults that show up as memory pressure and bad thumbnails. Images are decoded at full size even though they are shown at about 70×70. Downloads and file reads can leave streams and connections open. A failed or interrupted download can leave a truncated file in the disk cache, and later loads then treat it as valid. Images served from the memory cache are also displayed differently from freshly loaded ones. I want correctly downsampled decodes, no leaked resources, no corrupt cache files left after a failure, and consistent display whichever path supplies the bitmap.

Right now `decodeSample` reads the bounds, then runs a loop that is meant to choose a sample size. The loop scales the dimensions by 2/3 and computes `sampleNum * 2 / 3`, which is 0 in integer arithmetic when it starts from 1. The final decode then ignores `sampleNum` anyway and hard-codes `inSampleSize = 1`. So every image is decoded at full resolution for a 70×70 target, which is the likely source of the memory trouble. `inSampleSize` works best with powers of two. I will halve the width and height on each pass and double `sampleNum`, keeping the existing condition that both halves stay at or above 70, and then pass `sampleNum` to the real decode. A test should check that a large source image decodes to a bitmap whose dimensions have been divided by a power of two, with neither side below 70 unless the source was already that small.

The resource handling is loose in three places. Both `decodeStream` calls open a `FileInputStream` that is never closed. On the download path, the connection's input stream and the connection itself are never released, and the output stream is closed only because `copyStream` swallows copy failures. I will close the two decode streams explicitly, which means `decodeSample` must also catch `IOException`. On the download side I will nest try/finally blocks so that the file output stream, the network input stream and `conn.disconnect()` all run even when copying fails.

The cache-corruption problem comes from `copyStream`, which swallows every exception. A dropped connection therefore looks like a finished copy, the partial file stays on disk, and the next request reads it as a disk hit. I will make `copyStream` rethrow as an unchecked exception so the failure reaches the catch in the download method. That catch will then delete `f` before logging. Any other caller of `copyStream` probably needs a look, because it will now see exceptions it never saw before.

Finally, a memory-cache hit currently calls `setImageBitmap`. That likely differs from how the asynchronous path shows its result, and it may not replace the placeholder the same way. I will switch the cache-hit branch to `setBackgroundDrawable(new BitmapDrawable(bitmap))`, and I still need to confirm that the async display code uses the same method so both paths really match.